The current-streak statistic breaks when consecutive practice days cross New Year: logging on 31 December and then on 1 and 2 January should count as a three-day streak. It also must not lower the stored longest streak, because users who practise over the holidays would otherwise lose their progress.

The existing streak test only logs sessions on days 11, 12 and 13 of month 5 of 2024. The day helper appears to take a zero-based month, so these are mid-June dates. Any way of computing "consecutive" that ignores the year, such as comparing day-of-year numbers, passes that test. It probably fails at a year boundary, where the gap from 31 December to 1 January does not come out as one day. I need to look at how the streak code measures the distance between logged days. The right fix is to compare real calendar dates including the year, not a per-year counter. Special-casing December to January would be fragile, especially with leap years and 365 versus 366 days.

I am reworking the test rather than adding a second one. It will log 31 December 2023 and 1 and 2 January 2024 with the same duration of 60. It should check that tvStreak shows 3. It should also check that tvLongestStreak still shows the 5 preset in LONGEST_STREAK, so the longest value never shrinks when the current streak is shorter.